A mini-program that calls openLocation gets no way to show the place to the user, because the runtime has no map view of its own. It should open the phone's own map app at the given coordinates, showing the place's name and address. Coordinates out of range, or a missing latitude, should get a clear failure, and no map should be opened.

Today openLocation probably has nothing working behind it in the host, so the call leads nowhere. Building an embedded map is out of scope, so I hand the place to the system. A new location service holder overrides openInnerMap and starts an ACTION_VIEW intent with a geo URI. The URI carries latitude, longitude and the scale as z, and the name, run through Uri.encode, in the q label. The geo scheme has no address field, so the address goes in EXTRA_TEXT and the referer info in EXTRA_REFERRER_NAME. If no map app is installed, I catch ActivityNotFoundException and answer with ERROR_FEATURE_NOT_SUPPORTED instead of crashing. The same holder also gets a Geocoder-based dispatch that finds the city and address of coordinates, and it fails cleanly when no geocoder is present, on IOException, or when nothing is found. The OperateResult type carries these outcomes. How the holder gets registered with the host still needs a look.

The tests pin down the visible behaviour. A full call answers openLocation:ok and starts an activity whose data and text read "geo:39.9,116.4?z=18&q=39.9,116.4(Park) 1 Road", so 18 is the zoom when no scale is given. A latitude of 91 fails with "invalid latitude" and a longitude of -181 with "invalid longitude", both with errNo 20000. A missing latitude gives the parameter error with no errNo. None of these failures may start an activity.